In the order screen's tip dialog, the locals holding the cancel and confirm views are named `canTv` and `enTv`. These abbreviations are hard to read: the first sounds like "can", and it is typed as a plain View, not a TextView. Rename both to descriptive names so the dialog code reads clearly, with no change in behaviour.

In `showTipDialog`, the view from `R.id.tv_cancel` is stored in a plain `View` named `canTv`, and the one from `R.id.tv_ensure` in a `TextView` named `enTv`. Cancel dismisses `tipDialog`. Ensure checks `contentEdit`. The short names hide which button is which, and the "Tv" suffix on `canTv` is wrong because it is declared as a `View`. I'll rename them to `cancelView` and `ensureTv`, so each name matches both the button's role and its declared type.

I'm not changing `canTv`'s type to TextView to match the suffix. The cancel handler only calls `setOnClickListener`, so `View` is enough, and keeping the type means there is nothing to check in the layout. Both variables are locals used only inside this method, so nothing else in the project refers to them. The listeners keep the same behaviour. No new test is needed beyond confirming that the dialog still dismisses on cancel and still validates input on ensure.